On the edit-translation screen, choosing a source language and then a target language loses the first choice. The second save goes out with the old value for the language picked first. Both picks should stick and be saved together, so users can set both languages in one session.

The two navigation-result observers for "fromLanguage" and "intoLanguage" each build `updatedTranslation` by copying the fragment's `translation` field. They pass it to `profileModel.updateTranslation` but never write it back to `translation`. So the field keeps its original value. When the user picks the from-language and then the into-language, the second copy starts from the stale object and sends the old `fromLanguageId`, undoing the first edit.

The smallest fix is to assign `updatedTranslation` to `translation` in both observers before calling the model. Each later copy then builds on the latest state. The field is probably reassignable, but I need to confirm it is a `var`. I could instead re-read the translation from `profileModel`, but I don't know how that gets updated asynchronously, and keeping the local field current is simpler. A test should pick both languages in turn and check that the last update carries both ids. It should also check that repeated picks on the same side keep the other side.